The range-tracking methods on XYSeries and the stacked series elements have single-letter names (a, b, c, d, g, e). This makes the indexed value lists hard to read and easy to get wrong. Give these methods descriptive names that say what each one tracks.

In IndexedLineValueList, method b passes each value to series.a and series.b. Those are the methods that lower minimumValue and raise maximumValue. Method d passes an index to series.c and series.d, which widen maxPosition and minPosition. When the list grows past series.g(), which returns maxPosition, the code bumps the position by one. None of this can be read without opening XYSeries, and a and b on the stacked elements mean something else (positions), so mixing them up is easy. I'll rename them to updateMinimumValue, updateMaximumValue, updateMaxPosition, updateMinPosition and getLastPosition, and keep every comparison and body exactly as it is. I'm not merging g into the existing getMaxPosition, because both return maxPosition and merging would touch more callers than this rename needs.

Every caller has to change along with the declarations: the indexed area lists, the date-time lists, and the stacked element classes with their own a, b and e. Other XYSeries subclasses or callers probably exist and still need a look. Behaviour stays the same, so the existing tests should still pass. One worthwhile test: after adding values, check that the series minimum/maximum values and positions come out as before.